When InsrancePayActivity is opened from another screen, the source flag (laiyuan) that callers pass is never picked up, so it always ends up 0. Every successful payment then opens MyInsuranceActivity, even when the caller expects an EvUpdataBean to be posted instead. The activity should read the flag callers actually send.

Right now onCreate reads laiyuan with getIntExtra("DATA_BEAN", 0). The javadoc on the field says the same. DATA_BEAN looks like the key for a bean extra, and the string number comes from "DATA_STR". That suggests callers probably put the integer under "DATA_INT". If so, an int looked up under DATA_BEAN falls back to the default, laiyuan stays 0, and the non-zero branch that posts EvUpdataBean never runs. I still need to check the call sites to confirm which key they use.

I'd rather change the activity to read "DATA_INT" than change every caller. That keeps it consistent with the DATA_STR/DATA_INT naming. I'll also update the field's javadoc so it names the right extra. A missing extra should still give 0 and open MyInsuranceActivity. A test should start the activity with a non-zero DATA_INT, let the payment succeed, and check that an EvUpdataBean is posted. A second test should leave the extra out and check that MyInsuranceActivity opens.